The update loop takes queued client updates as a generic pool type that reads a stateBits field. The queued updates are now keyed update nodes that keep their ready flag and due time in an age field. takeFromPool should return that node type and test readiness on it, so callers get the node's kind, key and values directly.

Today takeFromPool casts whatever it acquires from PoolEntry.activePool or PoolEntry.idlePool to PoolEntry. An active entry is reset, prepared and returned. Otherwise it keeps taking idle entries, resetting and preparing each one, until the top bit of the decoded stateBits is set. The queues and the ready flag now belong to the keyed update node. Its touch method sets the top bit of age and appends the node to activePool, and getScheduledTime reads the due time from the low bits of age. So the casts, the pool references and the readiness test all have to move to the new type. The decode multiplier stays 1829511394841334953L, the same one the node uses. I keep the existing loop rather than restructuring it, so only the type and field change.

The edge cases stay as they are: null when the idle pool is empty, and the elided middle of the loop that handles due times. That middle part probably compares the due time and should still read age, which needs a look. Callers that expect a PoolEntry must switch to the new type. A test should queue a node through touch and check that takeFromPool returns it ready and unlinked from its queue.